When ads are stored, the code that removes an ad's old lock links before inserting new ones builds its delete condition inline, in two slightly different forms. The lock-specific branch passes the lock id as an argument, while the default-list branch hard-codes -1 into the SQL text. I want both branches to use one shared, parameterized condition whose lock id comes from the row actually being inserted. The delete and the insert should always agree, and the class's other query constants should be followed.

Right now, while storing ads, each lock id in `ids` is put into the `adl` ContentValues. Then a delete runs against `TABLE_ADL`, with a where clause concatenated on the spot from `KEY_ADL_AD_ID` and `KEY_ADL_LOCK_ID`. The lock id for that delete comes from a second call to `ids.getInt(j)`. In the else branch, for ads without lock ids, `-1` is put into `adl`, and the where clause embeds the literal `=-1` with only the ad id bound. So the same condition exists twice in different shapes, and each delete's lock value comes from a different place than the value the insert writes.

I'll define one constant next to the existing query strings, alongside `QUERY_KEY_LOCK_ID_EQ`, for "ad id = ? and lock id = ?". Both deletes will use it. For the lock argument I'll read `adl.getAsString(KEY_ADL_LOCK_ID)`, so the delete always matches what the following insert writes. If someone later changes the default lock id, the delete follows automatically. Binding -1 as a string argument instead of inlining it should still match the integer column through SQLite's affinity rules, but that is worth confirming against the column type.

Behaviour should stay the same. A test should store an ad twice, once with a list of lock ids and once with none. After each store, the test should check that exactly one row exists per ad/lock pair, including the -1 default row.